The card activity's two network methods have misleading names. The method that requests the card list is named `onSwipeOpen`, as if it were a swipe callback. The method that requests the card types is named `registerConnectionReceiver`, as if it registered a broadcast receiver. Anyone reading `onCreate`, the filter handler, the retry button, or the pull-to-refresh and load-more callbacks gets the wrong idea of what happens there. I want both methods named for what they do, so the screen's data flow is clear at a glance. Behaviour must not change.

The activity has two private methods that do network work. One is annotated as requesting card types ("网络1：请求卡券类型"); it builds a `NetBaseEntity` with the session user's token. The other is commented "请求卡券列表" and takes a `type` string. It shows a loading dialog and fetches a page of cards. Their names, `registerConnectionReceiver` and `onSwipeOpen`, describe neither job. The card-list method is called from `onCreate`, from the filter popup's confirm path after `page = 1`, from the `bt_cxjz` click, from `onRefresh` with "onRefresh", and from load-more with "onLoadMore". The card-type method is called only from `onCreate`. The `on…` prefix is the worst part, because next to real callbacks like `onRefresh` and `onClick` it reads like a framework hook.

I'll rename them `loadCards` and `loadCardTypes`. That matches their comments and puts the pair side by side. Both methods are private, so nothing outside the class can reference them. Every call site is inside this activity: the one in `onCreate`, the filter handler, the click case, `onRefresh` and `onLoadMore`. I update each one and change nothing else. Argument values, `page` handling and call order in `onCreate` stay as they are: the list request fires before the type request. I'm not fixing anything the names hinted at. No receiver is registered here today, so none should be added. The `type` parameter keeps its meaning as the tag that tells the response handler whether to finish a refresh or a load-more, and it probably deserves a clearer name later, but that's outside this rename.

No tests should need to change, because only private method names change. A quick check should still confirm that opening the screen issues both requests and that pull-to-refresh, load-more, the retry button and the filter popup all still fetch cards. It is also worth a search in case some layout or reflection refers to the old names, though for private methods that's unlikely.